The no-preload ViewPager leaves the previous adapter's page-selection listener attached whenever a new adapter is set. Old listeners pile up and keep firing on every page change. Only the current adapter's listener should respond, so that swapping adapters repeatedly does not run stale page-loading work.

Every time an adapter is set, NoPreloadViewPager wraps it in an inner PagerAdapter and calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener. That listener's onPageSelected does findViewWithTag(position) and loads the page. Nothing ever removes it. So after the adapter has been set N times, N listeners run on each page selection. The stale ones are probably still tied to the old adapter and may do work against pages that no longer belong to it. They also stay alive and hold references.

I'll keep a pageLoader field for the current listener. Before adding a new one, I remove the old one if it is non-null. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners registered by outside callers. Tracking my own listener avoids that. A test should set the adapter twice, select a page, and check that onPageSelected loads the page only once. It should also check that an externally added listener still fires.